When an interstitial load starts while the loader still has an asset cache listener left registered from an earlier load, the new load never finishes. The caller gets "requested" but never "loaded". Each new load should complete on its own, whatever an earlier load left behind.

The loader keeps one cacheListener field, an AssetCacheListener bound to a specific BaseAdInfo, and registers it with cacheService. If an earlier load leaves that listener in place, a later cacheAdList call probably either skips creating its own listener or keeps routing cache events to the stale one. The stale listener is tied to the old ad info, so it never reports the new asset as cached, and loadListener never sees "loaded". The fix that fits this structure is for cacheAdList to unregister and replace any existing cacheListener before it registers one for the current ad. That is better than keeping the old listener and patching in ad-matching logic. I still need to check where the listener is normally cleared, such as after a successful load, a failure or destroy, so that it is not unregistered twice.

The test sets up that leftover state directly. It uses an EmptyHolder whose cacheListener is an AssetCacheListener for an unrelated BaseAdInfo, registered with cacheService. It then loads a real local image file through cacheAdList and waits for "loaded". It asserts the event sequence is exactly "requested" then "loaded", with no extra or duplicate events from the stale listener.